A content stream whose operands nest arrays or dictionaries very deeply, for example thousands of "[" in a row, makes the content parser recurse once per level until the stack runs out. The error escapes instead of being treated as damage. Such streams should be reported as damaged content the way other malformed operands are, so one bad page cannot abort processing.

Today `readValue` recurses for every "[" or "<<" it meets, with no limit. The caller's catch handles `PDFException` through `damaged(e)`, but a stack overflow is not a `PDFException`, so it escapes that handling. Catching `StackOverflowError` would be unreliable and leaves the thread in a poor state. So I thread a depth counter through `readValue` and throw a `PDFException` once nesting passes 500. That limit matches the one the object parser is getting for the same problem, so both parsers agree. Top-level operands start at depth 0, and each array element or dictionary value adds one. Values of the inline image dictionary start at 1, because that dictionary is already one container level.

I only refuse when the token at the too-deep level is a keyword, that is an opening "[" or "<<". A plain number or name sitting at the limit costs no further recursion and does not need rejecting. The exception goes through the existing catch, so the stream is marked damaged rather than crashing. A test should feed a content stream with several thousand nested "[" and expect damage to be reported, with no error thrown. A second case should check that ordinary nesting, a few hundred levels deep, still parses into the expected arrays.